There is no test covering the readings tab. A tester needs to check that tapping a stored reading opens the edit screen filled with that reading's values, and that the list shows the edit afterwards. The existing helper that reads the three pickers only accepts the home screen, so it cannot read the pickers on the edit screen.

HomeTabTest.pickers reads the systolic, diastolic and heart-rate NumberPickers by id and joins their current values with slashes. It declares its parameter as BpReadingsActivity, but all it calls is findViewById. The new readings-tab test opens an EditReadingActivity, which uses the same picker ids, and needs the same "118/76/66" style check. I could copy the helper into the new test or move it to App. Widening the parameter to Activity is the smallest change, keeps existing callers compiling, and needs one extra import of android.app.Activity. The helper is package-private static, so the other test can call it directly.

The downcasts to NumberPicker still assume that each of these ids is that widget type in whatever activity is passed. That holds for the edit screen only if its layout uses the same component, which I should check. App.texts also has to stop emitting blank lines for empty TextViews, so that list rows compare cleanly. The new test should pin down the prefilled picker values, the date label, and the updated row after returning.